The common web view screen currently hands the caller's device parameters to whatever page finishes loading, even after the user follows a link or redirect to a different site. It also lets HTTPS pages pull in plain HTTP resources. Only pages from the screen's own base address should receive the device data, and HTTPS pages should no longer load HTTP content.

Today the web view is set to always allow mixed content, so an HTTPS page can load HTTP subresources. In `onPageFinished`, the code reads the `device_param` extra from the intent for every page that finishes and, when it is non-empty, probably passes it into the page. Nothing checks that the finished `url` belongs to the site the screen was opened for. I will switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. At the top of the `try` in `onPageFinished`, I will parse both `url` and `wvBaseUrl` with `Uri` and return early unless the scheme and host match exactly. Comparing scheme and host is the origin idea that a simple prefix check on the string would get wrong, for example a host that merely begins with the same text. I am not comparing ports, and `TextUtils.equals` is case-sensitive, so a host differing only in case would be skipped.

A few things still need a look. If `wvBaseUrl` or `url` is null, `Uri.parse` throws, so I need to check that the existing catch handles that cleanly. A base URL that redirects from HTTP to HTTPS would also stop getting the parameters. Tests should confirm that a same-host page gets the parameters and that a page on another host or scheme does not.